The emptiness check exists under three names, isEmpty, isEmpty2 and isEmpty3, and all of them do the same thing. Callers pick one at random, which makes the code confusing to read. There should be a single, plainly named emptiness check that every caller uses.

WebPageScheme calls CommonUtils.isEmpty3 in two places. One is in handleScheme, before it pulls "page" out of params. The other is in buildUrl, before it appends the remaining params to the URL. The app-level CommonUtils forwards both isEmpty and isEmpty2 to the library's isEmpty3. That method treats null, empty collections, maps, char sequences and zero-length arrays as empty. Since the three names behave identically, the suffixes only add noise. I want the library method itself to be named isEmpty. Then the two forwarding wrappers can go, rather than keeping isEmpty and deleting the others, which would leave a pointless hop.

Once the library method is renamed, every caller of isEmpty2 or isEmpty3 has to move to isEmpty in the same step, or the build breaks. That includes isNotEmpty, hasEmpty and containsEnum inside the library. For CameraFragment, once the name is isEmpty the (Object) cast on its File[] probably becomes unnecessary, but I should check how the call resolves. Behaviour in WebPageScheme doesn't change. A test should pin down that a null map and an empty map both skip the branch, and that a non-empty map still builds the URL.